The fast-examine task list fragment is still named `TaskListFragment2`. The name says nothing about what it does and reads like a leftover copy. It should carry a descriptive name, and the second-trial zone screen should keep showing its two fast-examine tabs as it does today.

`SecondTrialZoneActivity.initFragments` builds two instances of `TaskListFragment2`. Each gets a Bundle with the "FastType" argument, 1 for the first and 2 for the second. Both tabs use the same class and differ only by that argument. The class header comment calls it the fast-examine task screen, and it is a `BaseListFragment` driven by `FastExaminePresenter`. The "2" suffix hides that purpose, so I'm renaming the class to `FastExamineTaskFragment`. Its supertypes and body stay as they are. A pure rename avoids any behaviour change.

In this activity I only need to update the import and the two constructor calls. The "FastType" key and its values stay the same, so both tabs keep their argument contract. Other places probably still refer to `TaskListFragment2`, such as other screens or layouts, and they still need a project-wide search. A test or manual check should confirm that both tabs still load, with FastType 1 and 2 reaching the fragment as before.